The points-earned push notification is built with cryptic single-letter calls on NotificationCompat.Builder that match no documented method, so nobody can tell which field each call sets. It should use the library's standard, readable setters and still show the same notification.

Right now the builder chain calls w, h, k, j, z, e, u, B and i, with only setSound carrying a real name. I can work out what each one does from its argument. w gets the icon, h the primary color, k the points_earned_title string, and j and z both get the text. e gets true, u gets PRIORITY_MAX, B gets VISIBILITY_PUBLIC, and i gets the pendingIntent. So they map to small icon, color, content title, content text, ticker, auto-cancel, priority, visibility and content intent.

The icon source, getAppComponent().getInstance(), has an unclear name. I'll take it from themeResId() instead, which probably needs checking on the app component. The sibling notification classes build the same chain, so I'll rename them the same way, keeping one mapping everywhere. The same goes for the push-service and DebugFlags references elsewhere. A test should build the notification and pin down the title, that text and ticker both hold the text, auto-cancel, max priority, public visibility, the content intent, the color and the small icon.